The configuration lookups in this class have stopped building. The key holders for the disk cache and for shared preferences are no longer reached through an instance getter, and the disk-cache reader these lookups call has changed its name. Lookups broken by this include the index match filter, the game type list by position (with the saved game order), the plan and user plan filters, user tags and user levels. Please bring these reads up to date so they compile again and behave as before: same keys, memory cache first where that is done today, then the disk cache.

Most lookups here follow the same pattern. `findGameFilter`, `findGamesByPosition` and the condition helpers (`findGuessesByGameType`, `findSearchByGameType` and the one that builds a games list from the user plan filter) first ask `CacheMemoryUtils` for a string under a key from `AcacheConstant`. If that is empty they fall back to `AcacheUtil.getString` with the same key, and then parse the JSON with `GsonUtils` and a `TypeToken`. `getUserTag` and `getLevel` skip the memory step and read straight from `AcacheUtil`. `findGamesByPosition` also reads the saved game order from `SharedPreferencesUtils`, using a key from `SharedPrefercesConstant`.

The breakage comes from how those key holders are now reached from Java. `AcacheConstant` is now exposed through a static `INSTANCE` field, not `getInstance()`. That is what Java sees for a Kotlin `object`, so the holder was probably turned into one. `SharedPrefercesConstant` still has a `Companion`, but the key getter now sits directly on it and no longer goes through a nested `getInstance()`. The same reshaping is happening to `EventBusConstant` in the share fragments. Older call sites there use either `Companion.getShareClick()` or `instance.getShareClick()`, and both now go through `INSTANCE`. On the cache side, the read method I need is `AcacheUtil.getCache`. I should check whether `getString` is gone or only deprecated, and whether `getCache` still returns a `String` for a missing key, treated the same by `TextUtils.isEmpty` and `GsonUtils.fromJson`.

I am keeping the fix to call-site updates. I could put a Java-friendly `getInstance()` back on the holders, or keep a `getString` alias in `AcacheUtil`. That would keep two ways to reach the same constants and hide the new shape from other callers. Going straight through `INSTANCE` and the companion also matches what the share fragments now do, so the whole codebase settles on one form.

Behaviour should not move at all. The keys are the same getters: `getIndexMatchFilter`, `getGameTypeList`, `getPlanFilter`, `getUserPlanFilter`, `getUserTag`, `getUserLevel` and `getGameSort`. The memory-then-disk order stays where it exists today. `getUserTag` and `getLevel` keep reading only from disk. The comment about the plan filter key being separate from the user plan filter key still holds, because each method keeps its own key. The position check with `equalsIgnoreCase`, and the rule that the saved order only applies to the league, find and index positions, are untouched.

The edge case that matters is an empty or missing cache entry. Today an empty memory value falls through to disk. If the disk read also gives nothing, the existing empty checks and null handling after parsing take over. `getLevel`, for example, guards with `levels != null`. I need to confirm that `getCache` gives an empty or null string in that case and does not throw. Otherwise callers that parse straight away, like `getUserTag`, would start failing. Other Java callers of the old accessors across the project still need a look. Any left on `getInstance()` or `getString` will fail the build the same way.

A test should seed the disk cache only, with a small JSON list under the user plan filter key and under the game type list key. It should then check that `findGuessesByGameType` and `findGamesByPosition` return the matching entries, which proves the fallback reaches the right key. A second case should store a game order under the game sort preference key. It should check that the league position list comes back reordered while some other position comes back exactly as cached. A last case should leave both caches empty and assert that `getLevel` and `getUserTag` do not crash.